The Xiaomi weather-locations message class, like its siblings in the same package, does not build against the protobuf-lite runtime the project uses. It refers to library internals through names that are not part of the public API: `$`-style nested class names, a package-private list field and list implementation, an odd enum helper borrowed from an unrelated AndroidX class, and a `dynamicMethod` signature that does not match the base class. The class should compile against the public `GeneratedMessageLite` API, and adding, listing, counting and parsing locations should work as before. Until then, Xiaomi weather sync cannot be built at all.

Today `XiaomiProto$WeatherLocations` keeps its repeated `location_` field as an `Internal$ProtobufList` initialised to `ProtobufArrayList.EMPTY_LIST`. `addLocation$1` checks mutability by casting to `AbstractProtobufList` and reading `isMutable`. `dynamicMethod` takes an `int` and a `GeneratedMessageLite`, and it switches on an ordinal obtained from `SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility`, which is unclear and has nothing to do with protobuf. The parser is built with a no-argument `GeneratedMessageLite$DefaultInstanceBasedParser`. None of this lines up with the public lite API. `Internal.ProtobufList` and `GeneratedMessageLite.DefaultInstanceBasedParser` are nested types, `ProtobufArrayList` and the `isMutable` field are not ours to touch, and the abstract method we must override is `dynamicMethod(MethodToInvoke, Object, Object)`, which is protected.

I will move each use onto what the base class and the `ProtobufList` interface offer. The field starts as `emptyProtobufList()`. The mutability check becomes `isModifiable()`, followed by the same `mutableCopyWithCapacity(size + size)` copy as before. The override takes the real signature and switches on `op.ordinal()`. The parser gets `DEFAULT_INSTANCE` passed in. The getter's return type becomes `ProtobufList`. I prefer this to keeping casts into `AbstractProtobufList` because those depend on the internal layout of the runtime. Using the interface keeps the code working across runtime versions.

The case numbers in the switch keep their current values. They only stay correct if `MethodToInvoke` declares its constants in the order the cases expect: initialization state first, then the rest. I still need to check that order against the runtime. The copy-on-write path matters when the list is the shared empty default: the first add has to replace it with a private mutable copy rather than write into the shared instance. The sibling messages, `ForecastEntries`, `NotificationDismiss`, `WorldClocks`, `ContactList` and probably others in the package, have the same problem and get the same treatment so the whole package builds.

A test should build a `WeatherLocations`, add a few locations, and check that `getLocationCount` and `getLocationList` reflect them. It should also check that a fresh instance still has an empty list afterwards, which confirms the shared default was never modified. Finally, a round trip through `toByteArray` and the parser should return equal content, which confirms the parser path and the ordinal mapping.